The screens log "screen_view" analytics through several different routes on BaseApplication: a holder's analytics field, a holder's event logger, and a separate analytics property. Every screen should reach the analytics logger the same way. FeedPickView also needs to match the updated signatures of PickLabelContent and the completion button, so the "완료" button still enables and disables correctly.

FeedPickView keeps `isDirty` as a delegated `var`, starting at true. PickLabelContent flips it through an `onDirtyChange` callback, and the value goes to the button's `isDirty` parameter. The screen_view event runs once in `LaunchedEffect(Unit)` through `BaseApplication.holder.firebaseAnalytics`. Other screens use different routes. ScreenViewLogEffect calls `holder.eventLogger()`, and ScreenViewTrackingJob calls `BaseApplication.analytics`. I am moving all three onto one direct `BaseApplication.firebaseAnalytics` property, so no screen depends on the holder. Whatever else still uses `holder` probably needs a look too. In ScreenViewTrackingJob I also drop the suspend function-type supertype and keep a plain `suspend operator fun invoke`.

PickLabelContent now takes the state object itself, not a callback. So I keep `isDirty` as a `MutableState<Boolean>`, pass it as `state`, and read `.value` for the button's `enabled` argument. The initial value stays true, and the `LaunchedEffect(Unit)` key still logs once per entry into composition. A test should check two things: the button starts enabled and follows what PickLabelContent writes into the state, and one screen_view event with screen_name "FeedPickView" is sent when the view appears.